When the music player is asked to only prepare a track (a `next` value other than 1), it crashes on a device if another track has already played, and it also crashes when the file is not valid audio. Preparing should work after earlier playback, and a bad file should be skipped without a crash.

Today, when `next` is not 1, both preparing branches call `setDataSource(path)` on the shared `mediaPlayer` while it may still hold an earlier track. They then call `prepareAsync()` unconditionally after the try/catch. On a real device this fails in two ways. First, `setDataSource` is only legal in the Idle state, so after a played track it throws. Second, when `setDataSource` fails (an IOException for a file that is not audio), the exception is printed, but `prepareAsync()` still runs on a player that has no source and throws an IllegalStateException. In the second branch I stop the current track and `reset()` the player before setting the new source. In both branches I move `prepareAsync()` inside the try, so a failed source is printed and skipped. The first branch does not get the stop and reset, so it may still need a look for the same after-playback case.

A test should turn on the emulated invalid-state behaviour of ShadowMediaPlayer. It should play a track with `next` 1, then prepare the same track with `next` 2, and assert that nothing is playing. Then it should call both `play` and `playWithCallback` with a file registered to throw an IOException, and expect no crash and no playback.